The image and roster composable wrappers type their `modifier` argument as `ImageBitmapData`, not as a Compose `Modifier`. The name says modifier, the parameter is used as a modifier, and it is passed on to composables such as `LeaderTable` and `PositionTable`, but the declared type is wrong. Callers cannot pass ordinary modifier chains, and the signatures are misleading. The modifier parameter should be a real `Modifier` everywhere it appears.

`AsyncImageWrapper` is a `Function2` that captures the arguments for a recomposition replay. Its `modifier` field and the first constructor parameter are both typed `imagedata.ImageBitmapData`. The sibling wrappers have the same mistake: `BasicAsyncImageWrapper`, `RosterSectionContent`, `RosterRowContent` and `StatsListItem`, and so do the composables in `StatColumns` that they feed (`LeaderTable`, `PositionTable`, `ColumnHeader`). A bitmap-data type carrying modifier semantics is simply the wrong type. I could add a conversion from `ImageBitmapData` to `Modifier` at the call sites, but that only papers over the error. The parameter is plainly a modifier in name and role, so I'll retype it to `androidx.compose.ui.Modifier` across the whole chain at once.

In this file the fix is small. I import `Modifier`, drop the `imagedata.ImageBitmapData` import, and change the field and constructor parameter types. The constructor parameter is still named `imageBitmapData`, which is confusing. I'm leaving that name alone to keep the signature change narrow. The other fields, the `changed`/`changedDefault` masks and the assignments stay as they are.

Other callers that construct these wrappers or call the `StatColumns` functions still need a check, since every call site has to pass a `Modifier` now. A test should build the wrapper with `Modifier` and confirm that the same instance reaches the invoked composable on recomposition.